HttpConnect's openStream closes the connection right after obtaining the input stream and before handing it to the caller, so reads of the response body can break. Meanwhile, failed attempts that get retried leave their connections open. Separately, building a GET URL crashes when no parameters map is passed. Returned streams should stay readable, abandoned connections should be released, and a missing params map should work.

Today openStream calls urlConnection.disconnect() as soon as getInputStream() returns a non-null stream, then returns that stream. Disconnecting can tear down the socket underneath it, so the caller probably gets a dead or truncated stream. The retry paths do the opposite. They leave the connection open when the status-code read throws, when getInputStream throws IOException, and when the status is not 200, and then `continue`. The null-stream case also recurses into openStream without closing the current connection. So the one connection that is still needed gets closed, and every abandoned one leaks. I want to stop disconnecting on the success path and disconnect right before each `tryNum--` retry, whether it loops or recurses. Only connections we are giving up on get closed, and the caller keeps ownership of the stream it receives. The terminal failure paths after the log calls need a look to see whether they should also disconnect.

In the GET URL builder, `params.entrySet()` throws a NullPointerException when params is null. Iterating an empty entry set instead gives the bare url with no query pairs, which is simpler than adding a separate early branch. Tests should check that a returned stream can be fully read after openStream returns, that each retry disconnects the previous connection, and that a null params map builds the URL without throwing.